This screen still calls the phone helper and the cookie-based page loader through their old names and result type. The rest of the app now uses one consolidated set, so it needs to match. Tapping an SMS-capable phone link should keep offering the call-or-text choice.

When a phone link carries a query string containing "smsAvailable=true", this class cuts the number at the query index and hands it to PhoneHelper.callOrText. The other screens now send that same case to PhoneHelper.promptCallOrText, which AbsPropertyDetailsView already uses. The inner loader task also holds its result in an HttpResult field. CookieHttpApi.fetchResponse now returns a RequestResponsePair that carries the executed request and its response, and throws AldeVexException with the status line for non-2xx answers. I would rather move this file to the shared names than keep old aliases alive, so that each behaviour has a single entry point.

Only the SMS branch of the phone-link handling changes. The query-stripping condition stays as it is, and so does the else branch. I still need to check every place the task reads from its result field, since it probably has to go through getResponse() now. I also need to check how it handles the exception on a failed status. A test should pin down that an SMS-capable link strips the query and prompts with the bare number, and that a failed fetch surfaces the error.